The fingerprint bean ModeItem uses the names modeId and modeName, but it actually holds a fingerprint record's "id" and "fingerprint_name". The names mislead anyone reading the fingerprint-loading code. The accessors should describe the data they carry, matching the JSON keys.

ModeItem has two fields, modeId and modeName, with plain getters and setters. The user-information screen, AmUserInformationAC, fills it from a JSON array, taking "id" and "fingerprint_name". It then pushes the values into fingerprintNames and fingerprintIds. "Mode" has nothing to do with this data. The same kind of mismatch appears across the beans: DeviceInfo carries applicant fields under device names, and SceneResult's getters are named after scenes and timers. I'm bringing each bean's names in line with what it really carries. For ModeItem that means id and fingerprintName, with getId/setId and getFingerprintName/setFingerprintName.

This is a pure rename, so types and behaviour stay as they are. I'm not adding alias methods, because keeping the old names would preserve the confusion. Every caller must move to the new names. The fingerprint loop in AmUserInformationAC needs updating, and any other users of ModeItem still need a look, since a missed one will fail to compile. If anything serialises ModeItem with Gson, the field names would matter, so that needs checking too. A test could parse a sample fingerprint array and check that the ids and names come out in order.